The phone list's click handling is broken. The separate click listener is meant to open WhatsApp for type 0, dial for type 1, and send an SMS for any other type. It cannot reach the adapter's methods for those actions, and its calls use a static form that doesn't match them. The listener should trigger the adapter's existing actions so the buttons work and the code builds.

PhonesAdapter has three private instance methods: openWhatsApp, dialPhone and sendSms. Each takes a Phone and a View. openWhatsApp builds a "+55" number from the phone's digits only. The other two go through TelephoneUtils.sendUserAction with ACTION_DIAL or ACTION_SENDTO. PhoneClickListener switches on its type and calls these as if they were static methods taking the adapter as an extra first argument. No such signatures exist, and the methods are private. The listener cannot work as written.

I could add static wrappers that take the adapter, or copy the logic into the listener. Both would duplicate code and keep the odd calling style. It is simpler to drop private to package-private and have the listener call adapter.openWhatsApp(phone, view) and the matching methods directly. That only works if the listener shares the adapter's package, which probably holds but still needs a check. The default branch still sends an SMS for unknown types. A test should check that type 0, type 1 and any other value reach WhatsApp, dial and SMS, and that "(11) 9999-0000" becomes "+551199990000".